The content layout-fit test still opens the e-book reader, with its chapter drawer, and the video detail screen just to check that they inflate and bind. The reading journey already drives the reader the way a user does, and I believe the video screen items this test lists (J38, J40, J41) are covered by journeys too. The smoke checks add nothing, and they run the reader on a made-up book id. I want this test to keep only the ten-days book screen, with its description and test name saying so, so each screen is checked in one place.

Today the test method in ContentLayoutFitTest does three things. It builds ActNovel with an ebook_id of "1", idles, finds R.id.drawer_layout and opens it to the left. Then it only creates TenDaysBookActivity, because its console description page lays out a web view its code never binds. Last, it sets up VideoDetailActivity and asserts that R.id.player_view is there. The class comment lists J25/J27, J29, J30, J31, J35, J38, J40, J41, J59, J70 and J82 as the items it covers.

The reader part duplicates the reading journey. That journey opens a real book, opens the drawer and closes it with a tap beside it. I am extending it so the title bar's more button opens the share sheet, and tapping 添加书签 must leave exactly one ebook_ideas row for uid 1, ebookId 201 and annType 3. That journey proves the drawer and the menu work, not just that they inflate. A second, weaker check on a book that does not exist only adds a way to fail with no added value. The video check is the same kind of bare inflation check. Before I drop it, I still need to confirm that a journey opens VideoDetailActivity and reaches its player, so J38, J40 and J41 stay covered. If no journey does, the check should move there rather than just vanish.

I could keep the reader and video lines and only add the journey steps. But then the same screens are checked in two places, and the cheaper check can fail and hide the real one. Removing them is cleaner. I keep the ten-days create-only check as it is, with its comment, because nothing else I know of covers that screen, and the create-only limit still holds.

What else changes: I rename the method so its name matches what it now does. I cut J38, J40 and J41 from the class comment, leaving J35, J59, J70 and J82 after J31. I drop the imports that are now unused, which are Gravity, DrawerLayout, ActNovel and VideoDetailActivity. I should check that assertNotNull is still used by other tests in the class before I decide to leave its import alone.

Two fixes in the other journeys make them more reliable. In the reading journey, tapText used to stop at the first clickable match, which on a pager can be a twin of the text on a page to the side. It should prefer a match whose global visible rect is on screen. The label journey should scroll the detail page to the recommended strip before tapping a book in it. What the tests must pin down is that the ten-days screen still creates without error. The reading journey must now show that the drawer closes and that adding a bookmark stores exactly one annType 3 idea.